The home menu's class has a name that says nothing about what it is; it reads like a fixed-point constant. The string table sits in a second resources class of its own, split away from the loader it depends on. Anyone reading the game loop, the race setup or the tests has to already know what these two names mean. I want the menu to carry a plain, descriptive name and the strings to live in the main resources class. The game must behave exactly as it does now: same menu pages and texts, same loading progress.

Today GameView drives the home menu through static calls on FIXED_SHIFT_8: init when the view starts, reset on release and when leaving STATE_HOME, update and paint each frame, and enter, show(9), show(13) or resume on entering home. It also writes menuVisible, introSpeed, introSpeedB and introFlag, and reads mode when it picks the level for a race. At the splash it clears the string table with Resources2.reset(). Then, if Settings.values[10] is not -1, it calls Resources2.load with that value. Otherwise it calls Resources.incrementStep() so the loading progress still adds up.

Nothing here is broken. The trouble is that the names hide what the code does. FIXED_SHIFT_8 looks like a constant, not the class that builds the menu pages and handles their input. Resources2 keeps the string table apart from Resources, even though Resources already runs the loading bar through beginLoading and incrementStep. So I am renaming the menu class to Menu. I am also moving the string table into Resources as a strings array with getString, resetStrings and loadStrings. I choose these names so that the splash code reads as "reset the strings, then load them", and they sit next to the loader calls they go with.

I could keep Resources2 and only rename it, or leave a thin forwarding class. But the string loader already counts its own loading step. In one class, the step count for the splash lives in one place. With two classes it would stay split, and a forwarding layer would keep both names around. A straight rename with no alias makes every old use a compile error, so the compiler finds them all for me.

The edge cases are about keeping behaviour the same. loadStrings has to count exactly one loading step whether or not the file can be read. Both branches at the splash then move the progress by one step: one through loadStrings, the other through incrementStep. getString must never return null. When the table is not loaded, or the index is out of range, it returns an empty string, so the menu rows and the race HUD texts never hit a null during setup. The mode check against 514 and the selectedMode checks against 1025 and 292 only change the class they read from. The values they compare stay the same.

Other places need updating too. RaceScreen reads Menu.selectedMode, and it builds many labels and loads its data file name through getString. The menu class's own rows and titles change from Resources2.getString to Resources.getString. The comment in RaceScreen that names the mode source needs the new name. JobsTest reads private menu fields by reflection on the class object, so it must point at Menu.class. Because it looks fields up by name, "page" and the other field names have to stay as they are. Any other callers of Resources2 probably need the same switch, and I still need to search for them.

A test should check that the home screen still comes up after the splash, that the intro ends with introFlag cleared, and that the page is the expected one. That covers both the renamed class and the reflection path. It is also worth checking that menu labels such as the cup and records headings come out the same as before. Loading progress should end complete both when values[10] is -1 and when it is not.